The features tests assert more than how features behave. They also check that certain objects sit in particular registries, that a mod-added biome receives the copper ore, that a block in the nether stays untouched after a refused placement, that a feature works in the mod's own dimension when that dimension is looked up by key, and that the leaf decorator type is registered under its name. These checks tie the suite to registration wiring instead of behaviour, and they make it brittle. The suite should keep the behavioural guarantees and drop these wiring checks.

The features test class now has two tests about biome membership. The first, aFeatureIsRegisteredAndJoinsOnlyTheBiomesItNames, starts with two identity checks. One asserts that PillagerStablesFeature.FEATURE is the object ForgeRegistries.FEATURES returns for "villagerspillagers:pillager_stables". The other asserts that CONFIGURED_FEATURE is what the builtin configured-feature registry returns. After those checks it tests biome and step membership through the holds helper. The second test, aFeatureWithoutBiomesJoinsEveryBiome, checks that CopperOreFeature lands in desert and in "villagerspillagers:heaven_biome". The placement test also asserts a block identity in the nether after the refused placement. It then resolves the mod's dimension by ResourceKey, places stone there, and expects WatcherTreeSimpleFeature to succeed. The decorator test ends by checking that TheArcLeaveDecorator.tdt is the registered tree decorator type.

These extra assertions test how things are wired into registries, not what the feature code does. The other test classes are being trimmed the same way. BiomesTest loses its BIOMES and configured-feature lookups, BlocksTest loses the fluid identity check, and the entities test drops the goal-order listing. I want the features suite to match that line: observable placement and biome membership stay, and registry identity and cross-dimension lookup go. The dimension check in particular needs the server to resolve a mod dimension through Registry and ResourceKey. That is a lot of setup for one assertion, and it is probably fragile.

The alternative would be to keep the registry checks and just isolate them in their own test. I'd rather not do that. The holds assertions already show that CONFIGURED_FEATURE is the object that reaches the biomes, so the lookup by name adds little. For the copper ore, a check in desert already shows that a feature naming no biomes joins a vanilla biome it never named. The heaven_biome case only adds a mod biome on top of that, which brings in biome registration again. With the registry lines gone, the two biome tests are short enough to merge into one. I'll name it aFeatureJoinsTheBiomesItNamesInItsStepAndOneNamingNoneJoinsEvery, so the name still states both rules.

For edge cases, the merged test still has to cover the negatives. Pillager stables must not join desert. It must not join taiga in VEGETAL_DECORATION either, which keeps the step distinction. The_arc must still receive ArcTreeStrcFeature. In the placement test, the refusal in the nether, the wrong block, and the missed chance all stay as assertFalse. The template check, that every template block ends up as stone at its offset from y 64, also stays. Only the follow-up identity check on the nether block goes, along with the whole arc dimension block. In the decorator test, the fruit decorator's placements at the three trunk offsets remain the real pin.

Once the assertions go, several imports become unused: assertSame, Registry, ResourceKey and ForgeRegistries. I need to drop them or the file will carry dead imports. BuiltinRegistries, ServerLevel and Blocks still need a look before I touch them. They may still be used by the holds helper or by the placement setup, so I'll leave them unless they turn out to be unused.

What the suite should pin down afterwards is the behaviour alone. A feature goes into exactly the biomes it names, and only in its own generation step. A feature naming none reaches a biome it never listed. Placement is refused off its block, on a missed chance, and in the nether. A successful placement writes every template block. The fruit decorator places fruit at fixed offsets depending on its roll. Those are the guarantees the project relies on, and none of them depends on how registries hand objects back.